Many lobby tests repeat the same two steps: wait until a home button such as the shop, turrets or friends button shows, then click it. The copies drift in timeout and message. One shared way to await-and-tap a shown view is wanted, so that every test does it the same way.

Right now ShopMoneyItemTest asserts, with the message "no shop button", that host.runUntil(TIMEOUT_MILLIS) sees host.shownView(R.id.shopButton) as non-null, and then it calls host.click(R.id.shopButton). ShopCoinsTest, ShopPromoCodeTest, GarageBuyAndMountTest and the friends, group and clan tests repeat the same pair, and the friends tests hard-code 30_000. The battle helpers need the same step for the turrets shortcut. I am adding a shared clickWhenShown extension on the host in com.obraro.mobile. It takes a readable name for the failure message, an optional timeout and a predicate on the view, so a call like "it.id == R.id.shopButton" reads clearly at each site.

Taking a predicate rather than just an id keeps the helper open to matching on other view properties later. The friends tests leave out the timeout and rely on the default. I still need to check that the default is long enough for those callers, which waited 30_000 before. This test keeps its own TIMEOUT_MILLIS. The remaining assertTrue import is still needed by other checks in the file. A failing run should name the missing view in its message.